The settings screen reached from elsewhere in the app still shows an older, separate settings page built on the deprecated framework preference classes. The settings tab of the main screen already covers the same groups: account, auto download, push, mobile network, storage and tracking. So the two places can drift apart and look different. The settings screen should show exactly what the settings tab shows, on the AndroidX stack. Opening it with extra_open_auto_delete set to true must still go straight to the auto delete choice, and opening it normally must not.

Today `SettingsActivity` creates a `SettingsFragment`, which is an `android.preference.PreferenceFragment`. It puts the `extra_open_auto_delete` boolean into the fragment's arguments and adds it through `getFragmentManager()`, because a framework fragment cannot go through the support manager. The toolbar setup calls `getSupportActionBar().c(...)` and `.d(true)`. Those names are unclear, so I am replacing them with the readable `setTitle` and `setDisplayHomeAsUpEnabled`. The page is a second copy of the settings and has no link to the groups the settings tab wires up.

The settings tab's `DeeplinkFragment` is a `PreferenceFragmentCompat`. It already builds every group over `AppPrefs.READER_PREFERENCES` and reads a string deeplink map. I could port `SettingsFragment` to AndroidX on its own, but that keeps two implementations. Reusing the tab's fragment gives one source of truth. So I am adding `open_auto_delete` to that map. When it equals "true", the fragment clicks the `auto_delete` preference, the same way `show_konami_menu` clicks `app_summary`. The activity turns the boolean into a string with `String.valueOf`, so false becomes "false", which does nothing. The fragment now goes through `getSupportFragmentManager()`.

Edge cases matter here. The activity adds the fragment only when `savedInstanceState` is null, and the support manager restores it on recreation, so there is no duplicate. The fragment itself only performs the click when its own saved state is null, so a rotation does not reopen the choice. There is one risk I need to check. `onCreatePreferences` casts `requireActivity()` to `BaseKtActivity`, because it needs `authenticateManager` and `kioskRepository`. I have to confirm that `BaseActivity` satisfies that cast, or the screen will crash on open. `SettingsFragment` probably has no other users after this, so I should look for any and remove it if none remain.

Tests should pin down three things. Starting `SettingsActivity` with the extra set to true opens the auto delete choice. Starting it without the extra shows the preferences with no dialog open. Recreating the activity leaves exactly one settings fragment in the container and does not open the choice again. It is also worth checking that the toolbar title is `R.string.preferences` and that the up button is enabled.